The compose content classes check their receiver parameters for null in mixed ways. This file calls a fully qualified `h9.Intrinsics.checkNotNullParameter`, and sibling files call an unclear `h9.k_2.e` or `h9.k_2.a`. Every one of these checks should go through the standard Kotlin runtime null-check and equality helpers, so the screens read the same way and depend on one known runtime.

In this file the `$this$item` and `$this$GroupCard` receivers are checked through a fully qualified `h9.Intrinsics.checkNotNullParameter`, in both the lazy-item branch and the group-card branch. I want these calls to resolve to `kotlin.jvm.internal.Intrinsics` instead. Whether `h9.Intrinsics` is anything more than an alias still needs a look. Changing the qualifier is more robust than leaving it to whatever the `h9` package supplies. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so the error message for a null receiver stays the same. The composer `R` gating and everything after it are left alone.

The same switch happens across the sibling content classes. In those files `h9.k_2.e` becomes `checkNotNullParameter` and `h9.k_2.a` becomes `Intrinsics.areEqual` in the hash comparisons. I probably need to search for any remaining `h9.k_2` or `h9.Intrinsics` callers in files I have not touched yet. A test should confirm that each content lambda still throws the same null-parameter exception, naming `$this$item` or `$this$GroupCard`, and that it renders normally when given a real receiver.